PreviewState takes a VideoConfig and exposes it as "config", yet it only ever stores and returns it as a StreamErrorSink. This is misleading, and callers must have a VideoConfig even when they only have an error sink. The constructor should accept any error sink, and the field and accessor should be named for what they actually hold.

Right now the PreviewState constructor takes a VideoConfig, stores it in a StreamErrorSink field called configSource, and the overridden getConfig returns it typed as StreamErrorSink. Nothing here uses the value as a video configuration. It only works as the sink for stream errors, so both the parameter type and the names describe something the object never relies on. Keeping VideoConfig as the parameter type would needlessly stop callers from passing a plain error sink.

I'll widen the parameter to StreamErrorSink, rename the field to errorListener, and rename the override to getErrorListener. The VideoConfig import then goes away. Because this is an @Override, the abstract accessor in BaseEncoder has to be renamed as well. Every other subclass and every caller of getConfig needs a look, and so does each site that constructs PreviewState. Existing callers that pass a VideoConfig probably still compile, since it is assignable to StreamErrorSink. A test should build a PreviewState with an arbitrary StreamErrorSink and check that getErrorListener returns that same instance.